The RecyclerView adapters for leaves, users, triggers and active users all keep their data in a field and constructor parameter called `cartList`. That name seems left over from a shopping-cart example and says nothing about what the list holds. Readers of the adapters trip over it. Each adapter's backing list should instead be named after what it contains, with no change in behaviour.

In LeaveListAdapter, the list of LeaveList items arrives through the constructor and is stored in the private field `cartList`. It is read in onBindViewHolder to get the item for a position, and its size is what getItemCount returns. The field comment says the list is kept by reference, so changes the caller makes show up after notifyDataSetChanged. The name is the only problem. Nothing about carts appears anywhere, and the sibling adapters repeat the same name for leaves, users, triggers and active users, so the confusion spreads.

I'm renaming the field and the constructor parameter to `leaves` here, and to a content-specific name in each other adapter: `users`, `triggers`, `activeUsers`, and `leaves` again for the two other leave adapters. One shared generic name like `items` would be simpler, but it still says nothing about what each adapter holds. The field is private and the parameter name isn't part of the call signature, so callers need no edits. Comments that mention the old name, such as the one in ActiveUsersListAdapter, should follow. The reference semantics stay the same: the adapter still holds the caller's list, not a copy. Existing behaviour tests should pass unchanged. A build is the main check, plus a search to confirm no `cartList` references remain.